Pulling down on the refreshable list triggers a refresh even when the list is scrolled into the middle. If the scroll stops exactly on a row boundary, so the first visible row sits flush with the top, a downward drag starts the refresh instead of scrolling back up. Pull-to-refresh should only start when the list is really at its first item.

The check in PullToRefreshListViewNew that decides whether the list is ready to pull only looks at the top of the first child view. If mListView.getChildAt(0).getTop() is zero or more, it reports the list as being at the top. That is true at position 0, but it is also true whenever any row happens to line up with the top edge, for example right after setSelection(10). In that state a downward drag is taken over by the header and a refresh fires. The fix is to also require getFirstVisiblePosition() == 0. That is cheaper and more direct than working out scroll offsets. With no children, top stays at its default and the position check decides the result.

The test fills the list with fifty rows and selects row 10. It measures and lays the list out at 480 by 800 and checks that the first visible position really is 10, so the test does not pass by accident. It then pulls three times the header content size, well past the threshold, and expects zero refreshes. The existing pull tests from the top still need to pass.